If a drive recording is stopped within a couple of seconds of starting, the delayed startup steps still run afterwards. The accelerometer listener gets registered again and recording starts even though the user already stopped it. Any pending timer also keeps going. Stopping should reliably cancel all pending startup work.

Right now the start path creates a fresh anonymous Handler for each delayed step. One posts a Runnable at 1000 ms that calls sensorManager.registerListener. Another posts a Runnable that calls startRecording, which the comment puts at 2 s. The stop path unregisters the listener and stops pathTracker, but it has no reference to those handlers, so it cannot remove the pending Runnables. A quick stop therefore gets undone when the callbacks fire. The timer field may also still be scheduled after stop, and I'm not certain yet what it fires.

I'll keep a single handler field, create it lazily on first start, and post both Runnables through it. Stop then calls removeCallbacksAndMessages(null), which clears everything queued on that handler without tracking individual Runnables. Holding two Runnable fields would also work, but it is clumsier. Stop also cancels timer and nulls it so a later start begins clean. This only holds if stop and start run on the same thread, which the lazy singleton already assumes. A test should stop within one second of start and check that the listener is not registered and startRecording never runs.